The fragment tests for battery status, RAM space and application management each carry their own private copy of the same small screen helpers. One reads the texts shown under a given id, one waits until the screen shows something, and one parses a pid. The copies are identical, so a fix or tweak to one has to be repeated by hand in the others. I want a single shared copy used by all these tests, with no change to what any test checks.

Right now StatoBatteriaFragmentTest defines its own texts(screen, id), which collects every line matching an indented "id: value" pattern, and its own until(phone, awaited), which runs "wait 200" up to 100 times until the predicate holds and then returns the screen. SpazioRAMFragmentTest has the same two methods plus pid. GestioneApplicazioniFragmentTest already holds all three, with the same bodies. The duplication is the whole problem. Nothing is broken today, but the copies will drift.

I could move the helpers into a new test utility class. The lighter option is to keep GestioneApplicazioniFragmentTest as the owner, since it already has all three. I make texts, pid and until public there, because pid is private and the others are package-private, and the callers live in other packages (stato_batteria and spazio_ram). The other tests then import them statically. In StatoBatteriaFragmentTest I drop the local texts and until along with the imports that only they used: ArrayList, List, Predicate, Matcher and Pattern. The private stored helper stays where it is. Phone is still imported there, probably still needed by the tests themselves. Behaviour has to stay exactly the same, including the 20 s limit on until and the regex. The existing tests passing unchanged is the check. No new test is needed.